The image chooser breaks in two cases. Picking the SD card entry when no card is present crashes, or the folder stays unreadable, instead of just showing nothing. A folder whose name or path has a dot in it, such as "v1.2", is hidden or its contents are filtered out wrongly. Missing cards should give an empty list, and dotted folders should show and open normally.

When the storage spinner switches to the SD card, the code reads SECONDARY_STORAGE and passes it straight to new File, which fails on null. I will skip the switch when the variable is unset, so the folder already shown stays. A separate problem is a path that is set but points to a missing folder. Then listFiles with the filter returns null, and the thumbnail store and list code that follow probably assume an array. So right after listing I will turn a null result into an empty array. That makes any folder that can't be listed show as empty and not crash.

The filter splits pathname.getPath() on dots. That means a dot anywhere in the path, even in a parent folder like "v1.2/Day", counts as an extension. I will split getName() instead and never filter directories, so "v1.2" itself shows too. The comment should then say that folders and names with no extension are always shown. The test should check that a dotted folder appears and that its subfolder lists. It should also check that selecting the SD card with its folder deleted gives an empty list, and that after the card folder is created and the spinner is reselected, its file appears.